The emoticon package's ordering value is called "download progress" in code, yet it is stored in the `localSequence` column and drives sorting and drag-reordering. The misleading name confuses readers. Give it a name that matches what it is, with stored data and behaviour unchanged.

Today the DAO reads the `localSequence` column into `setDownloadProgress` and writes `getDownloadProgress` back into that same column. Elsewhere, `SortIndexComparator` sorts ascending on this value, with a javadoc that opens "Despite the name". `moveItem` in the shop adapter shifts the value between items when one is moved. The manager gives the default package -1, probably so it sorts first. So the field holds the user's package order, not progress. Explaining that in comments, as the comparator already does, keeps the trap in place. I'd rather rename the field and its accessors to `localSequence`. The column name stays the same, so existing databases load unchanged.

The rename touches `EmoticonPackage`, the DAO's cursor read and ContentValues write, the adapter, the comparator, the manager and the detail activity. I update the comments in the adapter, comparator and manager to say "sequence".

The detail activity stores a rounded chunk percentage into this value. I rename that call mechanically, but it writes progress into the sort key, so it still needs its own look.

A test should save a package and reload it, checking that `localSequence` survives the round trip. It should also check that the comparator orders by it, with the default package's -1 coming first.